Photos much larger than the product they are printed on are decoded at full size, which wastes memory during print preparation. For an 8000x6000 photo on a 1800x1200 product the sample size comes out as 1. Photos close to or below the product size may never get a sample size at all. The sample size should be the largest power of two that still leaves both dimensions above the product size. The method's comment should state the correct result for that example.

In calculateInSampleSize the loop starts at 1 and checks whether both outWidth and outHeight, divided by twice the current value, exceed the product dimensions. It returns as soon as that is true. So any photo more than twice the product size in both directions returns 1 straight away, and no downsampling happens. When the check is false, the loop probably keeps doubling. The quotients only get smaller after that, so the condition can never become true, and I expect the loop never ends for small photos. The fix is to negate the condition. The loop keeps doubling while halving again would still leave both dimensions strictly above the product, and it returns once that no longer holds. For 8000x6000 against 1800x1200, divisor 2 gives 4000x3000, which continues. Divisor 4 gives 2000x1500, which continues. Divisor 8 gives 1000x750, which fails, so the result is 4. I'll fix the Javadoc and the inline comment to match.

The comparison stays strict, so a photo exactly twice the product size returns 1. A photo smaller than the product returns 1 immediately, and the -1 return for unreadable bounds is unaffected. Tests should cover the 8000x6000 case returning 4, exactly double returning 1, and a photo smaller than the product returning 1 without hanging. Separately, I'll give Flowable.create an explicit Bitmap and Photo type in bitmapCreationFlowable and bitmapCompressFlowable. That way the emitter type is pinned rather than left to lambda inference.